The service news screens run on handler and view-model interfaces whose method names hide what the methods do. getId returns the news title and getName returns the URL. clear toggles a like, isEmpty means the submit button is enabled, and reload posts a comment. This misleads anyone reading or calling them. Callers should be able to tell from each name what it returns or does.

Today ServiceNewsWebViewViewModel implements ContentsHandler with names that don't match the behaviour. addItem stores a single news item's id, title and URL. getId returns newsTitle and getName returns newsUrl. getTitle exposes likesCount and isLoaded exposes liked. clear toggles the like: it returns early when likeEnabled is false, clears likeEnabled, and sends "Like" or "Dislike" depending on the current state. The activity loads presenter.getName() into the WebView and shares getId() + getName(), which reads wrongly. ContentViewModel and ServiceNewsCommentViewModel have the same problem: reload submits a comment, isBusy carries submit results, and isEmpty drives the submit button's enabled state.

I'm renaming the methods rather than adding descriptive wrappers. Keeping both sets of names would leave the misleading ones around for callers to keep using. The renames are setNews, getNewsTitle, getNewsUrl, getLikesCount, isLiked and toggleLike, plus getCommentText, submitComment, getSubmitResults and isSubmitEnabled. The interfaces, both activities and the comments that cite the old names (such as "the count fetch from addItem") need to move together. Behaviour stays the same, so existing tests only need the new names. One worth pinning down is that getNewsUrl is what the WebView loads and gets shared after the title.